The Robolectric chart activity tests, which run in native graphics mode, can abort the whole JVM. This happens when the image loader's threads are the first to touch native bitmap code at the same moment. The suite needs to run reliably without these crashes.

In native graphics mode the native runtime looks up the JDK classes it needs, such as java.io.FileDescriptor and the java.nio buffers, only once, on the first call that needs them. It does that through a JNIEnv kept in a single static shared by every thread. When several image-loader threads make that first call together, one thread can look classes up through another thread's JNIEnv. A class then isn't found and the JVM dies. ChartActivityTest starts activities that load images in the background, so it is exposed to this.

The fix is to make sure the main test thread makes that first call before any app thread starts. AppLauncher has the same need. Rather than duplicating a trick in each test, I'll use the shared NativeGraphics helper. Its lookUpClasses creates a 1×1 bitmap and copies its pixels into a ByteBuffer, which goes through the buffer classes. I call it from a JUnit @Before method in ChartActivityTest. Running it before every test is cheap, and it keeps each test correct when run alone. The test to watch is simply the chart tests running repeatedly without aborting.